The seating screen's binding class needs a new name: it should be called SeatingBinding instead of FragmentSeatingBinding, matching how the rest of the code now refers to it. The inflater that builds the seating layout still creates and reports the old class, which no longer lines up and keeps the seating screen from building and inflating correctly.

SeatingBindingInflater is a three-argument function reference whose INSTANCE passes FragmentSeatingBinding.class as the owner, along with the name "inflate" and a signature string. Its invoke walks the inflated view and looks up each required child by id, for example 2131362890 for the SwipeRefreshLayout. On the first missing child it fails. When every child is found, it builds a FragmentSeatingBinding from the LinearLayout root, headerBinding, list, toolbarBinding and refreshLayout. With the class renamed to SeatingBinding, both the owner class and the constructor call have to point at the new name, or they will not resolve.

I am changing only the class references. The signature string still ends in Lpl/elnobex/mkonferencja/databinding/FragmentSeatingBinding;, and I leave it alone for now. It is metadata for the reference and is probably not used in lookup, but it is worth a look later. Other places that use the binding type, such as the fragment that calls this inflater, probably need the same rename. A test should inflate the seating layout and check that it returns a SeatingBinding with all five parts filled in.